When the "account_subscription_learn_more" event is tracked, the AT Internet provider sends a click hit that does not declare itself an action click. The learn-more tap on the subscription prompt in account settings should be reported as a touch/action click, so that it lands in the right place in AT Internet reporting. A test should guard this.

In AtAnalyticsProvider, the track branch for "account_subscription_learn_more" sets ACTION to Action.CLICK and AUTO_PROMO to true, then calls sendTag. It never sets TYPE. The hit therefore probably goes out without the action classification, so AT Internet does not record it as a touch. I want to add dic[TYPE] = Type.ACTION right next to the ACTION entry, before sendTag. I could change how sendTag or the dictionary builder picks defaults, but that would affect every other event. Setting the type only in this branch keeps the fix local. Other click branches might have the same gap, and I still need to look at them.

For the test in AtAnalyticsProviderTest, I follow the existing page test. I build the provider with a Robolectric application, an accountController, the classic configuration, PreferencesManager, DeviceInfo and TrackerBuilder. Then I track a Track named "account_subscription_learn_more" with LMDAccountFromProperties("account_settings"). The test reads the "ATInternet" ShadowLog and asserts there is exactly one hit and that it contains "Touch". That pins down both that the type is set and that no duplicate hit is sent.